The size setup in SecurityDialog is misleading. The variable named for the text-field width holds the label width from the resources, and the one named for the label width holds the text width. The layout comes out right, but anyone adjusting it is likely to edit the wrong value. The names should match what each one holds, with no change in sizes.

Right now maxTFWidth is parsed from SecurityDialog.labelWidth and feeds maxLabelDimension. labelWidth is parsed from SecurityDialog.textWidth and feeds maxTFDimension. Each dimension still ends up with the correct resource value, so the dialog looks right. The names are simply crossed, and that is a trap for the next person who tunes the layout. I'll rename so that labelWidth comes from the labelWidth key and textFieldWidth comes from the textWidth key. Then maxLabelDimension and maxTFDimension get built from the matching names. I'll keep maxLabelDimension, maxTFDimension, maxLabelHeight and labelWidthPrompt as they are.

I'm not swapping which key feeds which dimension. That would change behaviour, and the current pairing is already correct. This is a local rename only, so nothing outside the method should need to change. A quick search for any other uses of the old names in the method is still worth doing. There is nothing new to test beyond checking that the label and text-field sizes stay identical, that is, that each dimension still reads the same resource key. The untouched parse of dimNonAHeight keeps its validity check.